In the contact list, scrolling reuses rows, and some of them show stale data from another contact. A row with no creation date can keep a previous contact's date. A blurred non-premium row still reacts to taps on the row, call, referral bell and more icons. A row showing initials can keep an old contact's photo. Each row should reflect only its own contact.

In onBindViewHolder, tvCreatedAt is set only when createdAt is present, and nothing resets it otherwise. The non-premium branch makes blurImage visible and hides clIcon and tvFisrtLetter, but it leaves alone any click listeners that an earlier premium binding attached to mView, ivCall, ivReferralBell and ivMore. The no-photo branch builds the initials but does not cancel a Glide load or image already on ivImage. The comment in the file already points out that recycled holders keep the state of their last binding, and these three gaps are the same kind of leak.

I add an else branch that clears tvCreatedAt to an empty string. In the blurred branch I set the four click listeners to null. In the initials branch I call Glide.with(mContext).clear(holder.ivImage), which cancels pending requests and resets the view. I prefer this over hiding ivImage because the photo branch counts on layout staying stable. I still need to check that the premium path sets all four listeners again on each bind, probably unconditionally. A test should bind a holder as premium with a photo and a date, then rebind it to a blurred contact with no photo and no date. It should then assert empty text, no click response and no image.